The request-queue factory methods in ContextHelper rely on in-house networking types that duplicate what Volley already ships: a custom HTTP stack, a network adapter, a disk cache wrapper, and a queue-start call named ilil. Other parts of the code already use Volley's own names for the same things, so these two factories are out of step. That makes them harder to read and to maintain. I want both queue builders to use Volley's standard building blocks directly. Their behaviour should stay the same: same cache directory, same thread counts, same response delivery executor, and the queue should still be started before it is returned.

ContextHelper has two factories. createRequestQueue takes a caller-supplied thread count and delivers responses through an ExecutorDelivery backed by ContextHelper.serialExecutor. createDefaultRequestQueue uses Volley's default delivery and a thread count of Math.min(0x6, Math.max(MAX_POOL_SIZE, 0x4)). Both build the queue from DefaultHttpStack, NetworkStackAdapter, and DiskCache3, then call requestQueue.ilil(). These are parallel wrappers around the stack, network, cache, and start roles that Volley already provides as HurlStack, BasicNetwork, DiskBasedCache, and RequestQueue.start(). VolleyRequestQueues is moving the same way, to BasicNetwork, DiskBasedCache, and ExecutorDelivery. Keeping the wrappers here would leave two vocabularies for one thing.

Rather than keep adapters that forward to Volley, I'll use the Volley classes directly and import them from com.android.volley and com.android.volley.toolbox. That means HttpStack, HurlStack, BasicNetwork, DiskBasedCache, and ExecutorDelivery. ExecutorDelivery probably resolved within the package before, so its import needs checking. The cache directory derivation, the thread-count expressions, the timing checks with their 1716174043363L threshold, and the StringDecoder calls all stay untouched. I only swap types, I don't change wiring. One thing to verify is that ilil() really meant start(). If it did something else, such as starting only some dispatchers, the behaviour would shift. I'll look at its body before removing it. I also need to check whether DefaultHttpStack, NetworkStackAdapter, and DiskCache3 have callers elsewhere before deleting them.

A test should construct each queue with a test Context and check three things. The queue is started, so an added request reaches the network. The cache lives under the context cache directory. With createRequestQueue, responses are delivered through serialExecutor. It's also worth confirming that a thread count at or below zero behaves the same way as before, since RequestQueue itself handles that argument.